On the home screen, the bookmarks card comes back whenever the screen restarts, even if the search field still holds text. Searching is meant to hide it. The card should stay hidden while a search is typed and return only once the field is empty and "show bookmark" is on.

Right now `HomeBookMarksFragment.onStart` sets the fragment's root view to VISIBLE whenever `StoragePrefs.getBoolean("show bookmark", true)` is true, and to GONE otherwise. It runs on every start, so the preference takes effect when the screen returns. It also undoes any hiding that search did while the fragment was stopped: after leaving and coming back with text still in the search box, the bookmarks reappear under the search. The recent-files card in `HomeRecentFilesFragment` has the same fault, and I'm fixing it the same way there so the two behave alike.

The fix is to also look up the activity's `R.id.edtSearch` TextView in `onStart` and require `search.length() == 0` before showing the card. I read the field's current state directly rather than tracking a search flag in the fragment, because the text field already holds the state and a flag could drift from it. The lookup assumes the hosting activity always has `edtSearch`. If it doesn't, the lookup would return null and `search.length()` would throw, so I should check which activities host this fragment. A test should type into the search field, leave home and return, and confirm the bookmarks card stays gone. It should then clear the field and confirm the card shows again when "show bookmark" is on.